Two text-drawing methods in the Graphics class each declare a pair of local arrays, `is` and `is1`, that are never read. They allocate memory on every call and clutter the code. They should go, with rendering behaviour left exactly as it is.

Both methods start the same way. They set up counters, allocate `frontW` and `numW` as 100-element int arrays, and then build `is` (the literal {100,2}) and `is1` (a 100-by-2 int array). After that they fetch the bitmap by `nImgID` from `m_fz.m_sprite` and copy its pixels into `imgPoint`. The names `is` and `is1` are unclear. Their shape suggests someone once meant to size `is1` from `is`, but neither seems to be used. The second one allocates 100 small inner arrays each time the method runs, and these draw methods probably run often.

My fix is just to delete both declarations in both methods. `frontW` and `numW` stay, because they look like they are used. Before deleting, I still need to check the rest of each method body for any reference to `is` or `is1`. Compiling confirms that check. There is no behaviour to test beyond making sure text rendering looks the same as before.